The text toolbar handlers in the editor work with stickers through types and members whose names say nothing: `d.f.a.a.g`, `d.f.a.a.j`, a field `p`, a method `m()`. To see that an alignment button sets a text sticker's alignment and then re-lays it out, you have to already know what those letters mean. The sticker library has readable names for these classes and members, and the rest of the text editor and its tests are switching to them. This file should use the same names so the code reads clearly and stays consistent. Behaviour must not change.

Every toolbar click handler in this binding starts the same way. It reads `model.textEditor` and takes its `currentSticker` as a `d.f.a.a.g`. The three alignment handlers then cast that value to `d.f.a.a.j`. They write a `Layout.Alignment` into its field `p`, store it back as the current sticker, call `m()`, and invalidate `presenter.binding.stickerView`. The code behaves correctly. The problem is that nobody can tell from `g`, `j`, `p` or `m()` that these are a generic sticker, a text sticker, its alignment and its text relayout. The comments have to carry all of that meaning.

The sticker library these types belong to, `com.xiaopo.flying.sticker`, already exposes readable names: `Sticker`, `TextSticker`, the field `alignment` and the method `resizeText()`. `TextEditorView` is moving `currentSticker` and `stickers` to `Sticker`, and the icons, events and `StickerView` fields are moving to named equivalents. `SaveTextListener` and `TextToolTest` are also moving to `TextSticker`, `text`, `textPaint`, `getDrawable()` and `alignment`. Once `currentSticker` is declared as `Sticker`, the local `d.f.a.a.g` declarations in this file stop compiling. So this file has to change along with the others; it is not optional cleanup.

The work is a mechanical rename. Each local `d.f.a.a.g currentSticker` becomes `Sticker currentSticker`, and each `d.f.a.a.j` cast becomes a `TextSticker` cast. The writes to `p` become writes to `alignment`, and `m()` becomes `resizeText()`. I add imports for `Sticker` and `TextSticker` next to the existing `StickerView` import. I could have kept the fully qualified style and only swapped in the long `com.xiaopo.flying.sticker` names inline, but that brings back the noise I'm trying to remove. The file already imports `StickerView` from the same package, so imports match it.

I keep the order of operations exactly as it is. The alignment is set first, then the sticker is stored back on the presenter, then `resizeText()` runs, then the view is invalidated. Relayout must happen after the alignment changes, or the redraw would show the old layout. The null check on `currentSticker` still falls through to `presenter.showAddTextDialog()`. The `ALIGN_NORMAL` and `ALIGN_OPPOSITE` calls keep their comments about text direction. The comment on the cast currently names `d.f.a.a.j`, so I update it to name `TextSticker`. The cast still throws `ClassCastException` for a non-text sticker, as before; changing that is outside a rename. The comment that mentions `m()` by name is probably worth updating to `resizeText()` as well, so it doesn't point at a name that no longer exists here.

Before I'm done, I also need to search for any leftover `d.f.a.a` references in the rest of the project. That includes other handlers, listeners such as `StickerEventHandler` and `StickerTextEditListener`, and the opacity listeners, which I haven't rechecked. A single stray reference would break the build once the old types are gone.

For testing, the existing `TextToolTest` flow is the right guard. It adds a text sticker, opens the align panel, clicks `alignLeftIcon`, and asserts that `sticker.alignment` equals `Layout.Alignment.ALIGN_NORMAL`. That proves the left-align handler writes to the renamed field on the same object that `currentSticker` points to. Similar checks for centre (`ALIGN_CENTER`) and right (`ALIGN_OPPOSITE`) would cover the other two handlers. A test that clicks an align button with no sticker selected should still open the add-text dialog.